The help page test in ReadingTest taps the reload control by its view id. It never checks that a user could find and tap it. The test should tap the refresh control by its visible word "刷新", as a user would. It should first wait until the title bar has laid out and left room for its title.

Right now helpPageReloadsSharesAndGoesBack builds SimpleNewsDetailActivity from the settings help entry and clicks R.id.iv_test through ThirdLoginTest.click. It then expects one reload on the WebView. Clicking by id passes even if the control shows nothing a user could read or sits where nobody could reach it. I'd rather find the view by its text "刷新" under the decor view and perform the click there.

Before that, I wait with AppHarness.pumpUntil, for up to 5000 ms, until title_name has a width above zero. That is the sign the bar has laid out and its title has room. After the tap I pump for 50 ms so ButterKnife's click debouncer re-arms. Otherwise the next click, on rl_share, could be swallowed. The test should still pin down exactly one reload invocation, followed by the share popup.